The car-add screen's result handler switches on bare integers such as 0, 1, 2, 3, 4, 21, 22 and 38. The car list screen does the same with its own magic numbers. Nobody reading these switches can tell what each message code means, and nothing ties them to the values the request code sends. The handlers should refer to the message codes by meaningful shared names, as they are used across the app, and each case should keep exactly the behaviour it has today.

In MyCarAddActivity the Handler dismisses the dialog and then switches on msg.what. Code 0 shows the timeout toast. Code 1 shows the network-error toast. Codes 2, 3 and 4 each show the error-request toast. Code 22 shows StaticValues.description. Code 38 writes the brand and model names into the "carshare" prefs, sets result 333 and finishes. Code 21 sets result 888 and finishes. The behaviour is fine. The trouble is that the numbers are opaque, and they must match whatever the request layer posts, which is probably somewhere else in the project.

The common package already has a HandlerValues class, so I'll point each case at a named constant there: NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, PHONEFAIL, UPDATENAMESUCCESS and PHONESUCCESS. I won't give this file its own private constants or an enum, because that would just duplicate the mapping. The names have to be compile-time constants so they can appear as case labels.

The edge case that matters is correctness of the mapping. Each constant must equal the literal it replaces, or a case silently stops firing. I still need to check HandlerValues to confirm this, especially that UPDATENAMESUCCESS is 38 and that no two names collide. MyCarActivity gets the same treatment, including MYCARSUCCESS and COLLECTIONNEWSFAIL. A useful test would assert each constant's value against the old literal, or drive the handler with each code and check the toast or the result code (333 or 888) that follows.